Screen switches in the Time Snake game go through SetScreen with bare numbers (1 for splash, 2 for game field, 3 for high scores, and so on), and 0 means "no return screen". A reader can't tell which screen a call opens, and a wrong digit goes unnoticed. Every call should say which screen it means by name.

Right now CSplash's command handler calls SetScreen(2, 0) for OK and PLAY, (3, 1) for high scores and (5, 1) for about. CGameField, CEnterScoreLine, CAbout, CHighScoresTable and the MIDlet's own startApp and switch do the same. The meaning of each digit lives only in the switch inside SetScreen and the return-type fallbacks in CAbout and CHighScoresTable, and the IAppManager signature still names its parameters iMode and iDelay, which say nothing about what they hold.

I'll give the screen ids names in IAppManager, because CHighScoresTable already casts the MIDlet to it. Then SPLASH, GAME_FIELD, HIGH_SCORES_TABLE, ENTER_SCORE_LINE, ABOUT and NO_SCREEN can be reached from any of them. An enum class is not an option on this platform, and the ints must stay as they are so that the switch keeps working. So each name has to keep its current value: NO_SCREEN stays 0, SPLASH 1, GAME_FIELD 2, HIGH_SCORES_TABLE 3, ENTER_SCORE_LINE 4 and ABOUT 5. The return-type defaults and fallbacks also change to NO_SCREEN, and the parameters get renamed to iType and iNextType. Behaviour must not change. A quick check that each menu item reaches the same screen as before is enough.